The biometric helper's encrypt and decrypt callbacks return an untyped value, so every caller has to inspect it at runtime to tell a biometric error from the resulting bytes. The method names also blur "biometrics usable on this device" with "we have data stored". Callers need a typed success-or-failure result carrying bytes, clear names for those two checks, and a way to wipe the stored data.

Right now the interface declares encryptSecurityData and decryptSecurityData with an onResponse of (Any?) -> Unit. Its own doc admits that callers must type-check the value to separate a BiometricsExceptions from success. The implementation already wraps its work in runCatching and reports Result.failure, but with Result<Any>, so it and the interface disagree. I'll make both callbacks take Result<ByteArray>. That matches what the implementation already produces, and Kotlin's Result is simpler here than a new sealed type. Errors thrown before the prompt opens, such as DeviceUnableToBiometrics or a missing ciphertext, IV or key on decrypt, then arrive as failures. The methods become encrypt and decrypt. Decrypt still takes no input bytes and returns the stored value.

isBiometricsEnabled really answers whether something is stored, so it becomes hasStoredData, and isBiometricsAvailable becomes isBiometricAvailable. I'm adding clearStoredData so callers have one documented way to wipe what is stored. The settings and security fragments need updating, and the implementation should track the current prompt so cancelAuthentication can dismiss it. Tests should check three things: a successful encrypt delivers the bytes and makes hasStoredData true, a biometric error arrives as a failure, and clearStoredData makes hasStoredData false.